In the in-app review code of MenuFragment, the task returned by launchReviewFlow is named task2, both in the completion listener and in the onReviewFlowComplete parameter. The name says nothing about what the task is, so the code is harder to read. It should be renamed descriptively, with no change in behavior.

When the review info request succeeds, the fragment calls manager.launchReviewFlow with the activity, returning early if activity is null. It then adds a completion listener that passes the resulting Task<Void?> to onReviewFlowComplete, which only logs. The lambda parameter and the method parameter are both called task2. That numbered name probably exists only to avoid shadowing the outer request task, and it does not say which task this is. I'll rename both to reviewFlowTask so they match the flow variable and the KDoc's wording about the review flow.

This is purely a rename. The log tag and message text stay the same, and so does the control flow. The method is private and the parameter is unused in its body, so there are no other callers to update. Dropping it would be another option, but keeping the signature leaves room to inspect the task later. No new test is needed beyond the code still compiling.